When a load-more on the orders list fails, for example because of a network error, the page it asked for is skipped. The next load-more requests the page after it, so those orders never appear. A retried load-more should ask for the failed page again.

Right now onLoadmore increments page before it calls Request.getOrderList. fail() only finishes the load-more and refresh animations and never undoes that increment. After one failed request the counter is one ahead of what has actually loaded, and the next pull skips a page. The comment in onLoadmore even describes this as current behaviour. I'll lower page in fail() rather than move the increment into the success path, because the request is built from page at send time and the success handler probably depends on page too. A rollback in fail() keeps everything else as it is.

I guard the rollback with page > 1. A failed refresh, which probably starts from page 1, must not push the counter below it. The onLoadmore comment has to be updated. Message center, my courses and purse share the same pattern and should get the same rollback. The test should make one load-more fail on the network, wait for the error toast, then load more again and check that the second page arrives with the expected row count.